The shop's purchase flow still treats the player's holdings as a plain inventory: it filters items by whether the reward is already owned and checks the combined cost by trying to reserve it. Holdings now follow a wallet model with capacity and affordability checks, and the shop should filter and gate purchases on those terms.

Today ShopClickAction walks the shop items and skips any whose reward boundlessContract.inventory.contains reports. After summing purchaseTotal, it calls tryReserve(purchaseTotal, 1) and drops the whole purchase without a dialog if that fails. Mere presence of a reward is the wrong filter once holdings have capacity, because owning something does not tell you whether more of it fits. The name tryReserve also suggests the check may hold funds as a side effect, which is more than this gate needs. Other callers, such as the arena connect path in NetworkAction, are moving to a wallet-style canAffordAll(cost, 1). So I use canClaimAll(item.reward) for the filter and canAffordAll(purchaseTotal, 1) for the gate, and I update the comment to describe the capacity rule.

I still need to confirm canClaimAll's exact meaning against the skip direction, since skipping on true has to match "no room for". I also need to check whether anything later relied on funds that tryReserve may have held. Tests should cover three things: an item whose reward cannot be claimed is left out, an affordable total reaches the dialog, and an unaffordable total stops with no dialog.